ErrorStateView no longer compiles against the rest of the ad SDK. The shared ShapeDrawableFactory no longer offers the rounded-drawable helper it calls, and the SDK-local Nullable annotation is being dropped in favour of the standard AndroidX annotations. It needs to build again, with the retry button looking and behaving as before.

ErrorStateView imports Nullable from com.vivo.mobilead.unified.base.annotation. It styles its retry button through ShapeDrawableFactory.createRoundedDrawable, passing the context, a 20.67f radius and a decoded colour string. Other views in the codebase now use ShapeDrawableFactory.createRoundRect with the same argument shape: context, radius, colour. Other files also move their nullability annotations to androidx.annotation. This view is just lagging behind. I'll point the import at androidx.annotation.Nullable and switch the call to createRoundRect.

I'm not adding a createRoundedDrawable alias back into the factory. One consistent name across the callers is simpler. The radius, the decoded colour argument, the padding and the text styling stay exactly as they are, so the button should look unchanged. I should check that createRoundRect accepts a float radius here, since other callers pass an int. I also need to confirm the AndroidX annotation dependency is on the module's classpath.

A compile check is the main test. Ideally it comes with a rendering check that the retry button's background still has the same corner radius and colour.